The party screen hardcodes its own limits: the cap on favourite pets, the party size at which the invite button is disabled, and the width of the preview arrow strips that swallow clicks. If the real party rules or the arrow layout change, the screen silently disagrees with them. For example, it could still offer an invite the server will reject, or let clicks through the edge of an arrow strip. The screen should take these values from the same source as the rest of the party logic and rendering.

Today PartyScreen enables the "Favorite" action only when the pet is already a favourite or PartyClientData.getFavoritePets().size() is below a literal 2. It marks the party full when getMembers().size() is at least a literal 4. In the scene click handler, for the PARTY and PETS tabs, it consumes clicks whose x falls within 14 pixels of the scene's left or right edge. Each of these numbers duplicates something defined elsewhere. The party limits probably live with the party capability as Parties.MAX_FAVORITE_PETS and Parties.MAX_MEMBERS, and the arrow strip width is probably PREVIEW_ARROW_WIDTH, which the drawing code uses. Nothing keeps the copies in sync.

I will reference those definitions directly instead of adding new screen-local constants, because a second copy would drift the same way. I keep each comparison's shape (strict less-than for favourites, greater-or-equal for full, and the same less-than and greater-or-equal edge tests for the strips), so the boundary behaviour is unchanged. The only new dependency is an import of the capability class into the client screen. That class should be loadable on the client without pulling in server-only code, which I still need to confirm. I also need to check that the constants currently equal 2, 4 and 14; otherwise this becomes a behaviour change rather than a cleanup. The nearby comments still say "two favourites" and "four members" and should probably be reworded so they don't go stale.

A test should pin down three things. With exactly MAX_MEMBERS members the invite button is inactive, and with one fewer it is active for the leader. With MAX_FAVORITE_PETS favourites a non-favourite pet's action is disabled, while "Unfavorite" stays enabled. A click one pixel inside either arrow strip is consumed, and one just outside it reaches the scene.